SaleActionHandler and the many other single-argument callback classes implement an unclear interface, c7.l_2, with a method named k. That keeps them from working as ordinary Kotlin one-argument functions and makes the code hard to read. They should implement the standard Kotlin one-argument function type, so any Kotlin caller can invoke them.

Today SaleActionHandler implements c7.l_2 and overrides k(Object), where the receipt-or-confirm logic lives for a sale. The same pattern runs through the DAO transactions, query callables, PosActionHandler, UrlEncodeByteHandler and SyncQuery. Each takes one Object and returns an Object, often Unit.INSTANCE, which is exactly the shape of kotlin.jvm.functions.Function1. I switch each class to implement Function1 and rename k to invoke, keeping the bodies as they are. I could keep l_2 and make it extend Function1, but that keeps the unclear name and a second entry point. Going to the standard interface is cleaner.

Every call site that calls .k(...) on these objects, or declares parameters typed as l_2, probably has to move to Function1 and invoke. I still need to check whether c7.l_2 has any remaining users. A test should check that SaleActionHandler.invoke returns Unit.INSTANCE and is accepted where a Function1 is expected.